The vote model code refers to its reactive pieces through short, unclear names such as g0_2, b_2, a_2.c() and g8.b_2.c(). Nobody reading it can tell that these are an observer, a disposable handle and two schedulers, so it is hard to review or maintain and easy to break. I want the vote screen's loading, voting and token requests to use the standard, readable RxJava and RxAndroid types and schedulers, with the same behaviour as now: work runs off the main thread and results arrive on the main thread.

Today VoteModelImpl makes four reactive calls: it loads the best-week data, builds the TallaLiaMultipleItem list, posts a vote with the stored anonymous token, and requests a token. Each one subscribes with an anonymous g0_2 whose onSubscribe takes a b_2. The two chains that set their own threads call subscribeOn(g8.b_2.c()) and observeOn(a_2.c()). From how they are used, g0_2 is probably RxJava 2's Observer, b_2 its Disposable, g8.b_2.c() the IO scheduler and a_2.c() Android's main-thread scheduler. These names say nothing about what they are, and that is the whole problem.

I will switch to io.reactivex.Observer, io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), and change the imports to match. I could add local aliases or small wrapper helpers instead, but that would keep another layer someone has to decode. I could also route every chain through RxTransformers.applySchedulers(), since two of the calls already use it. I am leaving that alone. Whether it gives exactly the same thread pairing still needs a look, and this work should not change how any call is threaded. Schedulers.io() is written fully qualified because the old g8.b_2 was written out in full too, and it keeps the import list close to what it is now.

The callback bodies stay the same. onSubscribe still ignores its Disposable, and the vote still uses whichever anonymous token AppPreferences has stored at that moment. The same unclear types appear in BannerRepository, UserWorkFragment, CalendarDataSource and StoryCoverViewModel. These need the same replacement in the same pass so the code uses one vocabulary. Where those files build streams from scratch, z_2.just also has to become Observable.just. I still need to check that Observer<T> matches whatever ApiClient and RxTransformers.applySchedulers() return for each of these calls. If any of them returns a different reactive type, the subscribe call will not compile.

To test this, the project first has to compile with no remaining references to g0_2, b_2, a_2 or g8.b_2. A useful check is a test with RxAndroidPlugins and RxJavaPlugins schedulers replaced by trampoline schedulers. For the best-week load, the vote post and the token request, it should confirm that onNext and onError still reach the presenter callbacks exactly as they did before.